The networking layer has moved to a new package, and its request API now uses different method names, so IdentityPresenter no longer compiles. It still imports RequestBuilder and RequestManager from the old network package and uses the old chain: execute, tag, url, add, listener and callback. The presenter has to be brought in line with the relocated classes and renamed methods so the identity submit (cmd 113) and identity query (cmd 112) calls build again. Their behaviour has to stay the same: the same parameters, loading indicator and callbacks.

IdentityPresenter makes two calls through RequestManager. submitIdentity sends cmd 113 with username, encoded token, name and idcard to ApiUrls.getAccountUrl(). It shows a loading view through a RequestStartListener and handles the result with a ResponseCallback of CollectIdentityInfo. loadIdentity sends cmd 112 with username and encoded token and reads QueryIdentityInfo. Both currently chain execute, tag(requestTag), add and callback, and submitIdentity also chains url and listener. Those names, and the network package, belong to the old request API. The library now lives under net and exposes send, setTag, setUrl, addParams, setStartListener and addCallback, so this file has to follow. The other presenters, such as LoginPresenter3, FeedbackPresenter and BaseListPresenter, are being moved the same way.

The tag field also changes. The old code passes requestTag, but the other presenters now use tag, which probably comes from BasePresenter2. I will switch to tag, though I still need to check that BasePresenter2 really exposes that name and that requestTag is not still needed somewhere else. I am mapping each method one to one and leaving the parameters, cmd codes, CryptoUtils.encode use and callback bodies untouched. I could keep thin wrappers with the old names, but the rest of the project is updating its call sites directly, and wrappers would leave two APIs alive side by side.

Things to watch: loadIdentity sets no URL, and I will keep it that way. addParams must keep the same multi-command semantics that add had. I also need to confirm that setStartListener still fires before the request, like listener did. A test should confirm that each call sends the expected cmd and parameters, that showLoading runs on start for cmd 113, and that failure for 113 reaches view.showError with the message.